The payment dialogs need two things from PaymentViewModel. One is the cash payment points for a chosen city. The other is a one-time code for a payment. Today the view model has no way to fetch either or to hold the results for the dialogs to observe, so these dialog flows cannot work.

Right now PaymentViewModel holds paymentRepository, which is a MissionViewHolder, and exposes paymentStatus and paymentError as LiveData alongside pay(). Nothing on it reaches the repository's pay-spot location or single-use token calls, and there is nowhere to put their outcomes. I want a small use-case object built over the same repository, created once in the view model, rather than having the dialogs call the repository directly. Its two methods take the caller's continuation, matching how the dialogs' compiled lambdas invoke them. The dialogs probably look it up under two names, so I expose it as paymentUseCases and also as singleUseTokenUseCases, which is a getter returning the same instance.

I add withdrawLocationResult and singleUseTokenResult as MutableLiveData<ResultEvent<*>>, following the pattern of paymentError. The dialog lambdas that post into these still need a look. A test should check a few things. The paymentMethodId is passed as a string along with the cityId. The token params include the paymentMethodId. Both names resolve to one instance.